RelationshipMasterForm keeps its audit history as a plain String, while other beans model audit history as a structured object. Relationship forms should carry the same structured audit history, so callers can read and set audit fields consistently and not pass around opaque text.

Right now RelationshipMasterForm stores auditHistory as a String, with a matching String getter and setter. Beans such as Tag, Catalog, Document and User each hold an AuditHistory from com.ads.api.beans.common. So a relationship's audit data cannot be handed straight to or from those structures. It would have to be flattened into text somewhere. The fix is to change the field, getter and setter to AuditHistory and import the type. I am not adding a second field next to the String, because that would leave two sources of truth.

RelationshipDetailsForm has the same String field, so I change it the same way to keep master and detail consistent. Any code that calls setAuditHistory with a String, or uses the getter as a String, will now fail to compile. Mappers, DAOs and JSON or JSP binding of these forms still need a look. A test should check that an AuditHistory set on either form comes back from the getter as the same instance.